The totals screen's pie chart is fed by two view-model lists named `records` and `filteredRecords`. Those names are misleading. One list holds slice colours and the other holds slice amounts, paired by index. Neither list holds records, and nothing is filtered. Anyone reading the loader or the fragment has to rely on comments to learn what the lists contain. I want these lists renamed so each name says what the list holds. The change should touch the view model, the loading function and the fragment. The chart must look and behave exactly as it does today.

Right now `loadBillTotalsCoroutine` clears both lists on the view model, then works through the bill types from 1 to 4. For each type it sums that type's money with BigDecimal, appends a parsed hex colour to `records`, and appends the sum as a float to `filteredRecords`. The fragment observes `loadingState`. When loading finishes, it builds `PieEntry` values from `filteredRecords` and copies `records` into the colour list. It then shows the chart or the empty view depending on whether `filteredRecords.size > defaultCount`. The code works, but the names are wrong. `records` is a list of colour ints, and `filteredRecords` is a list of slice values that nothing filters. Comments in the loader and the fragment explain which list is which, and those comments exist only to make up for the names.

I'm doing a pure rename: `records` becomes `chartColors` and `filteredRecords` becomes `chartValues`. I'm not merging them into one list of colour/value pairs or into a small data class, even though the index-pairing comments hint at that. A merge would also mean changing how the fragment builds `PieDataSet` and its colour list, and it would be a behavioural refactor rather than a clarity fix. Keeping two parallel `ArrayList`s keeps the change mechanical and easy to review.

The change touches three places. First, the declarations in `TotalViewModel`, which keep their types, `ArrayList<Int>` and `ArrayList<Float>`, so the doc comment about them being separate instances still holds. Second, the clears and the four pairs of adds in the loader. Third, the fragment's size checks, the `forEach`, and `addAll`. The comments that name the lists need to change too, so they don't point at identifiers that no longer exist. I'll also search the project for any other use of the old names, such as layouts with data binding or other fragments, because those would fail to compile. That check still needs doing.

Nothing about ordering or edge cases changes. Colours and values are still appended together for types 1 through 4, so the index pairing holds. The empty-data path, where the chart is hidden but old data stays set, behaves as before. A test should pin down that after loading, `chartColors` and `chartValues` have the same size, the colours appear in the type-1-to-4 order, and each value matches its type's summed amount.